In the tour branch of StoryActivity, the info-text variables are misnamed: the one called "header" actually holds the sticky tab's view, and the header's view sits in a numbered copy. Names should match the view each belongs to, so nobody updates the wrong tab.

When isTour is set, the code shows both stickyTab and headerTab and fills each one's tours_story_info_text with the tour position. It works, but headerInfoText is looked up on stickyTab, and the real header view is held in headerInfoText1. Anyone editing one tab's text later could easily change the wrong one. The prev/next containers just below already follow a clear sticky/header naming pattern, so I want the text views to match it.

I'll rename the sticky lookup to stickyInfoText and let headerInfoText hold the view found on headerTab. Each text is set right after its lookup. I won't factor out a helper, because only two near-identical pairs of lines are involved. The visible behaviour stays the same: both views still get getTour().getPosition(). A test should check that both tabs show that same position string when the entity is a tour.